When the YouTube or DailyMotion video listing screen is closed while a category is still loading, as happens on a rotation, the loading dialog stays attached to a dead screen. The network reply for that load still arrives afterwards, so a failed request, such as an unknown playlist, can try to open an error dialog on a screen that no longer exists. That causes window leaks and stray popups. A screen that goes away mid-load should close its own loading dialog and ignore any late reply. Tests in both listing test classes should hold this in place.

Both VideoListingActivity and DailyMotionMainActiviy build a Volley StringRequest and add it to their requestQueue while a progressDialog is showing. Neither activity handles onDestroy for this. Once the activity is torn down, the request keeps running. Its listener, or the error path that calls showErrorDialog, then runs against a destroyed activity. The progress dialog is never dismissed either. Rotation is the common trigger, but any close during the load hits the same path.

Checking isFinishing or isDestroyed inside every callback would also work, but there are several of them, and that approach still lets the queue's threads run. I prefer to tag the request with the activity through setTag(this). In onDestroy I call requestQueue.cancelAll(this), so Volley drops the response before it is delivered. I then call requestQueue.stop() so the queue's threads end, and dismiss progressDialog if it is still showing, all before super.onDestroy(). Because each activity owns its own queue, stopping it touches nothing else. I still want to look at whether any other request is added to the same queue without the tag. cancelAll(this) would miss such a request, although stop() should keep it from going further.

The DailyMotion request sits inside a try block whose catch calls showErrorDialog. Adding the tag before requestQueue.add is enough there. The YouTube one sits in a try block too, though its catch calls AppHelper.postRequest rather than showErrorDialog.

For tests, each listing test class gets a case that opens the activity with an unknown playlist and takes it through create, start, resume, pause, stop and destroy right away. It then grabs ShadowDialog.getLatestDialog(), which should be the loading dialog, and asserts it is no longer showing. Next it sleeps and idles the main looper several times, giving the backend's error reply a chance to come back, and asserts with assertSame that the latest dialog is still that loading dialog, so no error dialog was opened. The DailyMotion case needs the source extra set so it takes the playlist path. While editing these test files I also tidy up the misplaced imports in them and in the two other listing tests.